Binding classes let callers set their bound variable but offer no way to read it back. The connected-products "how to connect" Sentosa binding also names its handler field differently from other bindings. Callers need a nullable getter for the current handler and a field name that matches the rest.

Right now FragmentConnectedProductsHowToConnSentosaBinding exposes a public @Bindable field called wifiHandler and an abstract setWifiHandler. It has no getter. The other bindings use an m-prefixed field, so this one breaks the pattern. I'm renaming the field to mWifiHandler and adding a @Nullable getWifiHandler that returns it. I'm adding the getter on the abstract class and not in each Impl, because the field already lives on the abstract class. The same accessor is going into the other binding classes (getText, getViewModel, getModel and so on).

The rename is not local. The Impl's setWifiHandler assigns the field, and its click dispatch reads it for viewId 1, 2 and 3. Those reads have to point at mWifiHandler. Any other code that touches wifiHandler directly also needs a look. The getter may return null, since a null handler is allowed. A test should pin down that the getter returns exactly what setWifiHandler stored, including null. It should also check that clicks still reach onConnectionFailed, onConnected and onCancel.